HomeArtistsObserver still implements the unclearly named m.q.q_2 interface through a method called a, and writes with j. It should read as a normal AndroidX LiveData observer, consistent with the other observers in the package, so the code is understandable and maintainable.

Today HomeArtistsObserver is declared generic in an unused T and implements m.q.q_2. Its callback a casts the incoming value to ResultHolder and, when it is not null, passes it to viewModel.albumsLiveData.j. The class comment already warns that, despite the name, it feeds albumsLiveData. The other observers in this package are moving to androidx.lifecycle.Observer with onChanged and setValue, and TracksViewModel is moving to MutableLiveData. So this class has to move too, or it stops fitting the interface that the LiveData types now expect. I make it implement Observer, rename a to onChanged and call setValue. I drop the unused type parameter as the sibling classes do.

Behaviour stays the same. It still writes to albumsLiveData rather than an artists field, it still skips null, and a non-ResultHolder value still fails at the cast. setValue probably has to run on the main thread, which still needs a look where this observer is registered. A test should check that a non-null holder lands in albumsLiveData and that null leaves it unchanged.